The ad view's view model has several confusingly numbered names: two public message live-data streams that differ only by a trailing digit, a local list of similar adverts with a needless "2" suffix, and a private getter that just re-exposes the booking repository under another name and is never used. Readers cannot tell which stream carries what without tracing every caller. I'd like these given names that say what they hold, and the dead alias dropped. Nothing observable should change: the public getters and their JVM names stay the same.

Right now AdViewVM declares messageEvents2 and messageEvents3 as public MutableLiveData<Resource<String>> fields. The first is what getMessageEvents returns, which carries the JvmName getMessageEventsLiveData. The second is what getShareLinkEvent returns, under the JvmName getShareLinkEventLiveData. The digits say nothing about purpose. The only hint is which getter hands each stream out, and those getters sit hundreds of lines apart. In the advert-data handling there is also a local similarAdverts2 next to similarAdvertsPro. Among the private aliases there is bookingRepository2, which just returns bookingRepository.

The numbered names look like leftovers from adding fields one after another. No behaviour depends on them. The fix is to give each name a purpose. The share-link stream becomes shareLinkMessageEvents, matching getShareLinkEvent. The general message stream becomes errorMessageEvents. Before I settle on that second name, I want to check what the class actually posts to it, so the name does not promise more than the stream delivers. The local drops its suffix to become similarAdverts, which sits naturally beside similarAdvertsPro. I also need to check that no other similarAdverts is in scope in that function, so the rename does not shadow anything.

One option is to keep the old fields and add new names pointing at them. I'd rather not. It leaves two names for one stream, which is the same confusion as the aliasing getters already in this class. A clean rename works because the outward surface stays fixed. getMessageEvents and getShareLinkEvent keep their Kotlin names and their JvmName annotations, so Java and Kotlin callers that go through the getters see no difference. I also considered folding both streams into one. That would change delivery semantics for whoever observes them, so it is out of scope.

The main risk is that both fields are public vals. A fragment, an adapter or a test could read messageEvents2 or messageEvents3 directly instead of going through the getters. Before renaming, I'll search the project for both identifiers and update any direct use. For bookingRepository2, I need to confirm it has no readers at all. Since it is private, the search is limited to this class. I'll keep bookingDataRepository, featureProvider and the other private aliases as they are, because they are not part of this cleanup.

The similar-adverts block must read exactly as before. The condition still checks for a non-null value and !buyWithThisProductTracked. The USER type still goes to adViewTracker.trackSellerWidget. Every other type still goes to trackRelatedItemsNoAction, with the same filtered ListingAdvertItem ids, the same advert.id, isMlRecommendedAdverts and the list name from advertRepository.similarAdvertsData. The comment above it still holds: the report fires at most once per view model, because it is guarded by buyWithThisProductTracked and not by a flag of its own. Only the identifier changes.

Since behaviour is untouched, the compiler does most of the checking: the module has to build with no dangling references. A small unit test is still worth having to lock in the wiring. getMessageEvents should return the same instance as errorMessageEvents, and getShareLinkEvent the same instance as shareLinkMessageEvents. Then a future rename cannot quietly swap the two streams. If there are existing tests around the seller-widget and related-items tracking, they should pass unchanged.